RegularPolygon gives wrong answers near the origin and when two polygons are compared. isPointInside misses points whose left side lies at or below x = 0. Examples are (0, 0) or (10, 0) in a default triangle, and (10, 10) in a square centred at the origin. isIntersecting also misjudges overlapping or separate polygons. Both should hold for polygons at any position, including negative coordinates.

The point-in-polygon test counts how often horizontal rays from the point cross the sides. The right ray already ends at Integer.MAX_VALUE, but the left one is built as a Line from x = 0 to the point. A point whose left side reaches below zero therefore never counts the crossings there, and the parity comes out wrong. I'm starting the left ray at Integer.MIN_VALUE so the two rays are symmetric. I'll also fix the comment, which currently documents the x = 0 cut-off. I'm not clamping the ray to the polygon's bounding box instead: the right ray already uses the integer extreme, so matching it is simpler. I still need to check that Line.isIntersecting handles an endpoint at Integer.MIN_VALUE without overflow.

For intersection, the loops that walk the sides of both polygons compute each side's heading with counter as the multiplier. The first side then gets the base angle with no turn added. That probably doesn't match the side geometry used elsewhere, which lets the traced outline drift from the real polygon. Using counter + 1 in both loops, for this and for other, keeps them consistent. Tests should cover the origin cases and the overlapping squares and hexagon. They should also check a square far away, and a small square placed just past the big square's lower reach near y 270.7, neither of which should intersect.